The error handling in the airtime screen stores `requireContext()` in throwaway locals like `context2` and `context3` right before passing them to the dialog launcher. This clutters the code and makes the flow harder to read. The dialogs should still show exactly as they do today, but the code should be simpler.

In `TelroNexFragment`, when `viewState.success` is true, the handler checks `viewState.code`. Code 9 shows an error dialog with the `payment_check_guardian` string. Any other code shows a message dialog with `viewState.errorMessage`, and its `DialogCallback.onConfirm` switches the dashboard to the balance tab. Each branch first stores `requireContext()` in a local (`context2`, `context3`) that is used only once, right away. The odd names add noise and hint at other contexts that do not exist.

I'll pass `requireContext()` directly into `DialogLauncher.showErrorDialog` and `showMessageDialog`. I'm not hoisting a single shared context above the branches, because the code-9 branch already calls `requireContext()` again inline for resources. Inlining keeps both branches symmetrical. Behaviour stays the same: the fragment is attached at this point either way, and the same context instance is returned. The arguments and the callback body stay as they are. The same kind of cleanup is probably worth doing in the history fragment's redundant casts and unused calendars. This is a refactor only, so an existing UI test for the code-9 and other-code dialogs should keep passing unchanged.